The channel ordering screen's drag-and-drop listeners implement drag-sort library types with unclear one-letter names (o, j) and methods a_ and a. Drops and drag-scroll speed should hook into the library's real, named listener interfaces, so reordering channels keeps working and the code is readable.

Right now ChannelDragListener implements com.mobeta.android.dslv.o and overrides a_(from, to). When from differs from to, it takes the Canale at from from orderActivity.channelAdapter and removes it. The class comment says moving position 1 to 3 in A,B,C,D,E gives A,C,D,B,E. The logic is fine. The problem is the contract: nobody can tell which listener o is or when a_ fires. The same applies to DragSortSpeedProfile, which implements j with a(slope, durationItemSpeed). I will point ChannelDragListener at DragSortListView.DropListener and rename the method to drop. DragSortSpeedProfile moves to DragSortListView.DragScrollProfile with getSpeed. The bodies stay as they are.

Renaming only the methods and keeping the old interfaces would not work, because @Override would then fail. The interface and method names have to change together. The spot in OrderChannelActivity where these listeners are registered on the list probably needs a look, to confirm it uses the matching setters.

A test should pin down the example in the comment and check that from == to leaves the adapter unchanged.